Several small methods in GathererFactory assign a computed value to a local variable only to return it on the next line. This applies to the time- and space-aggregation helpers and to getIndex. Static analysis flags this pattern, and it adds noise when reading the code. The returned values should be returned directly, with behaviour left exactly as it is today.

In genericAggregateByTime and genericAggregateBySpace, the code builds a gatherer for value1's type and start timestamp and feeds it both values. It then stores the result of harvestAndAbandonNonSync, called with value2's stop timestamp, in a local named result, and the next statement returns that local. The harvest line also has trailing whitespace. getIndex does the same thing: it computes (key.hashCode() >> 3) & kMask into index and then returns it. None of these locals is used for anything else, so they are pure indirection. This is the kind of thing a linter's "immediately returned local variable" rule reports.

I'll return each expression directly and drop the trailing whitespace. Evaluation order and the arguments stay identical, so the aggregation results, any exception thrown and the index range described in getIndex's comment are all unchanged. I'm keeping getIndex's explanatory comment because it documents the masking arithmetic. No new tests are needed. The existing aggregation tests and any check that getIndex stays within 0 to 255 for negative hashes should keep passing as they are.